The regeneration check never seems to produce a regen rate. With no logged value it records nothing, and after damage it compares against stale health. It should track every health change so fast healing is measured against the player's actual last health and time.

Right now previousHealth falls back to currentHealth when healthLog has no entry. That makes regeneratedAmount zero, and healthLog and lastRegen are only written inside the positive-gain branch. Unless some other code fills healthLog, the first entry can never appear, so regenRate probably never gets set. Even once an entry exists, a drop in health is never recorded. After damage, the check keeps comparing against the old, higher value. When a gain finally registers, it is measured over the whole span since the last positive reading.

I'll compute now and lastRegenTime before the branch and store the current health and time on every event, whatever the sign. The branch then only computes and stores the rate. timeDiff becomes the time since the last health event, which is the interval I want. A test should check three things: the first event only seeds the maps; a later gain yields amount divided by elapsed seconds; and after damage, healing is measured from the reduced health. A gain within the same millisecond would still divide by zero, so that probably needs a look.